Several local variable and parameter names across the app are misleading. In the menu adapter, the value read from the "cc" preference and appended as the "&p=" parameter has an opaque name. These should be renamed to say what they hold, so readers aren't misled. Behavior must stay exactly the same.

When a menu item opens in an external browser, MenuAdapter builds the URL in steps. It appends "&u=" with the encoded "ap" value, held in cedula, and then "&p=" with the encoded "cc" value. That second value sits in a variable named cfctuid, and the full URL in parPlty. What cfctuid is meant to stand for is unclear, and parPlty does not fit the parUser naming. I'm renaming them to clave and parClave. That matches the Spanish naming already used next to them and reflects that "cc" is the value sent as UsuarioPW elsewhere.

This is a pure rename, so I keep the order of concatenation, the Uri.encode calls and the "" default the same. The same cleanup goes across other files: url becomes postData, sessionID becomes storedToken, httppost becomes httpGet, tr becomes trackingNumber, and the WebViewClient parameters are renamed. No test should need to change. A check could confirm that the built URL string is the same as before.